On the "c" path, where the email entry opens directly, the pending-prompt guard is cleared right after the entry is started. Back-stack changes that repeat the check can then open a second email entry on top of the first. The guard should stay set until the user answers the email entry or its request fails, so that only one prompt shows at a time.

The code uses passwordDialog as a pending-prompt guard. If it is non-null, the repeated calls from back-stack changes skip showing another dialog. On the "c" path, checkPhone1 is called and passwordDialog is set back to null straight after. But checkPhone1 runs an asynchronous restClient.execute and only later builds an email input dialog. So the guard is already cleared while that dialog is still pending or visible, and the next back-stack change opens a duplicate.

My fix is to stop clearing the guard right after checkPhone1. Instead I clear it where the flow actually ends: in the onError callback of that request, since no dialog will appear then, and in the confirm button handler after checkPhone1a is called. I also need to update the comment to say this. One thing I still need to look at is whether onSuccess has paths that never show the dialog, or whether the dialog can be dismissed or cancelled. Either would leave the guard stuck. A test should check that repeated back-stack triggers produce a single email prompt, and that a prompt can appear again after a confirm or an error.